On the job details screen, several failure paths leave the user stuck or crash the app. When a cancel can't proceed, the loading spinner stays up behind the error. When login fails, nothing is shown and the spinner never clears. Fingerprint setup crashes if no stored key exists. Each failure should clear loading, tell the user, or fail gracefully.

In the cancel flow, the fallback after the let block only calls screen?.showMessage("Failed to cancel."). The spinner was probably shown earlier, so it stays visible. I'll turn the elvis branch into a run block that calls hideLoading before showing the message. The login subscription's error handler only logs and records to Crashlytics, so the user gets no feedback and loading never ends. It should also call hideLoading and showMessage("Login unsuccessful"). Log.d there passes error.localizedMessage, which can be null, so I'll fall back to error.toString().

In the cipher init, keyStore?.getKey(KEY_NAME, null) as SecretKey throws when the key is absent or keyStore is null, because a hard cast of null to a non-null type fails. A safe cast with an early return false fits the method's existing boolean result. I still need to check that callers treat false sensibly. Tests should cover a cancel with missing data hiding loading and showing the message, a login error showing "Login unsuccessful", and a missing key returning false rather than throwing.